The ad placeholder code in CustomBanner builds its layout params with bare -1 values for width and height. There is even a comment explaining that -1 means MATCH_PARENT. This is hard to read and easy to get wrong when someone edits the sizes later. I want these layout params to state their intent in a form readers recognise at once, with no magic numbers and no explanatory comment needed. The placeholder and loading-text layout must behave exactly as it does now.

Right now CustomBanner builds two placeholder setups. In the fallback path, a FrameLayout gets LinearLayout.LayoutParams with width -1 and a height of 210 dp through AppLog.dpToPx, and a "Ads Loading..." TextView gets -1 for both dimensions. The banner path does the same with a 70 dp height for the parent and -1, -1 for its loading text. The value -1 is what MATCH_PARENT resolves to, so everything works. Readers, though, have to know that or rely on the comment, which spells out only one of the cases.

I'll replace every bare -1 in these constructors with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'm using the ViewGroup constant rather than LinearLayout.LayoutParams.MATCH_PARENT. It's the canonical definition and reads the same whether the params are for a LinearLayout or a FrameLayout. Once the constant names itself, the comment no longer needs to explain -1. I'll keep only the note that the placeholder reserves 210 dp until the ad replaces it, since that still tells the reader something. The dp heights stay exactly as they are, 210 and 70.

Behaviour can't change, because the constant has the same value as the literal. I don't expect edge cases. I should grep the rest of the file for any other raw -1 or -2 passed to layout params that I might have missed, and check that nothing relied on the old comment. A test would add little beyond a UI check. At most it would confirm that the placeholder still spans the full width at 210 dp or 70 dp and that the loading text fills its container.